When the question-submission page finishes loading, the keyboard should come up for the WebView that actually loaded that page. Today focus and the keyboard request go to a shared static WebView, which may be a different view or not yet set. The keyboard can then fail to appear or attach to the wrong view.

In ArsSubmitQuestionFragment, the WebViewClient's onPageFinished calls super, then calls requestFocus on the static FMTemplateFragment.webView. If that succeeds, it asks the InputMethodManager, obtained from activity, to showSoftInput on that same static view with SHOW_IMPLICIT. The callback already receives the WebView that finished loading as its view parameter. The static field is shared state and may point at another fragment's WebView, or be null when this page finishes. So focus and the keyboard request can land on the wrong view, or the call can fail.

The fix is to use view for both the focus request and showSoftInput. I keep the SHOW_IMPLICIT flag and the rule that the keyboard is asked for only when requestFocus returns true. Other uses of FMTemplateFragment.webView in the project probably need a separate look. A test should check that after a page load, focus and the keyboard request go to the WebView passed to onPageFinished, even when the static field refers to something else.